PageSet places each item at a key derived from its count, not from its position in the list order. Items therefore land in the wrong pages or collide. Page keys should follow the same per-item order that the adapters use when they sort and reorder rows.

Right now the PageSet constructor computes each bind position as getCount() minus one plus startPosition. The count is a quantity, not a place in the list. ItemsAdapter's move logic now reads and writes the row order through getListId, both for adjacent swaps and for renumbering a span. So keying pages by count disagrees with the order the user actually arranged. The fix is to derive bindPos from getListId() with the same minus one plus startPosition arithmetic. I also reword the Javadoc to say "order" where it says "count"; its example still holds, since order 3 with startPosition 10 gives key 12.

The rest of the constructor keeps its behaviour. Append is fastest when keys arrive in ascending order, and when two items share a key only the last one is kept. Items with no order are probably still worth a look: the adapter treats a zero value as unset, and such an item would map to startPosition minus one. The long-to-int cast stays as it is. A test should check the 3/10→12 example and confirm that two items with the same order leave only the later one in pages.